The Robolectric test base classes each carry their own copies of the same waiting helpers. The message tests have their own text wait and "which screen was opened" lookup, and the plan and question bases repeat similar code. These copies drift apart, and a new test suite can't reach them without copying again. The message test base should keep only message-specific helpers and use the shared ones, with every existing message test behaving as before.

Right now the message test base defines waitText, which polls with waitFor until findText finds the text under a root view and then returns that TextView. It also defines two opened overloads. One matches by activity class. The other drains shadowOf(from).getNextStartedActivity() until a Predicate<Intent> matches, skipping intents started meanwhile, such as the project choice after login. The plan base has its own waitText and dialogShowing. The question base has nextIntent and popup. These are generic Robolectric waits, and each suite has grown its own version.

I'm moving them into AppTestBase as protected static helpers with the same names and signatures. Subclass call sites then compile unchanged, including tapRow here, which keeps calling waitText through inheritance. The shared opened keeps its draining behaviour exactly, because message tests depend on passing over unrelated screens. The shared nextIntent is different and deliberately simple: it takes the very next started intent. Both are worth having, and opened should not collapse into nextIntent. I'm not leaving thin forwarding wrappers here. That would only keep the duplication alive.

Once the helpers are gone, this file no longer needs the shadowOf static import or the Intent, TextView and Predicate imports. I'll drop them so nothing unused is left. Other suites that called their own copies need a look so they resolve to the inherited versions. As this is a pure refactor, I'll check it by running the existing message tests unchanged and seeing them pass, especially the ones that open a screen after login, where opened has to skip the project-choice intent.